The balance-display code in PayActivity uses a local named sb1 for the "-￥" used-balance label. The name sits next to sb and says nothing about its purpose. I want a descriptive name so the payment screen code reads clearly, with no change in behavior.

The balance section first builds an sb for the balance title. It then builds a second buffer, sb1, from "-￥" plus formatMoney(balanceUsed), and sets it on tvUseBalance. The suffix-numbered name implies a link to sb that isn't there, because sb1 only holds the used-balance label. I am renaming it to useBalanceText so it matches the view it fills, tvUseBalance. I am leaving sb alone, since it feeds the span indices in the builder, and renaming it would widen the change beyond this one confusing name.

The variable's only use is the next line, where .toString() is assigned to the TextView's text. So the rename touches just those two lines, and no other code changes. The string content, the formatMoney call and the view IDs stay exactly as they are. No test is needed beyond confirming that the screen still shows "-￥" followed by the formatted balanceUsed.